The shared request values in ResultCodes are named as if they were response status codes (codeSuccess, codeFailure, codeSpecialError). In fact they hold the contract id, protocol and client type sent with requests. The misleading names make call sites hard to read and easy to misuse. They should be named for what they mean.

Today the verify-code request in InputVerifyCodeAct builds its parameter string from ResultCodes.codeSuccess for contractId, codeSpecialError for clientType and codeFailure for protocol. The ResultCodes comment even says they are compared as strings. None of that matches their use. SplashAct overwrites codeSuccess with the channel id and later with the contract id from the update check, or "0". UrlBuilder and InvesmentAct append codeSpecialError as clientType. Anyone reading "&contractId=" + codeSuccess would reasonably think it is a bug.

I rename the fields to contractId, protocol and clientType and rewrite the doc comment. The values stay "0", "1" and "902", so every request keeps its wire format. Because these are public static fields, every reference has to move together: SplashAct, UrlBuilder, InvesmentAct, AsyncHttpUtils, DebugAct and this activity. A quick project-wide search for the old names should come back empty. A test can check that the built parameter string is unchanged, with contractId still reflecting what SplashAct assigns.